Games whose type code is "aaa", "aaa2" or "trap" have no entry in the detail screen's game-type table, so tapping one of these games does not open its own game screen. Amar Akbar Anthony (both variants) and Trap should each open their matching casino screen, like the other listed games do.

MainDetailFragment fills a hashMap that maps a game type string to the fragment class for that game. For example, "dtl20" maps to app.casino.ui6.CasinoGameFragment, "lottcard" maps to BelraToBetFragment and "teenmuf" maps to CasinoBetTableFragment. The screen probably picks the class to show from this table using the game's type. "aaa", "aaa2" and "trap" have no entry, so these games can't reach their screens. What happens instead depends on the lookup code, which I still need to check.

The fix is to add three entries next to the related casino ones. Both Amar Akbar variants point to the same class in the amarakbar package, just as "dt20" and "dt202" share one class. "trap" points to app.casino.trap.TrapFragment. The amarakbar class name ends in "Binding", which is unclear. I need to confirm that it really is a fragment the lookup can create, and not a view-binding helper. Otherwise the lookup will fail at runtime.

I also need to check that none of these keys is put into the map again later in the same block, because a later put would silently replace mine. A test should look up each of the three keys and confirm it gives the expected class and that a fragment can be created from it.